When the lamp's A2DP audio drops and then reconnects while its SPP command link stays up, the app does not return to the full four-tab view: control, effect, music and settings. Users should get all four tabs back once audio reconnects.

In AudioControl.onConnectionStateChanged, a disconnect of the current device clears `current` and marks the record's `sppConnected` false, then tells the listeners. It leaves the command manager's link to that device alone. On reconnect the SPP side is probably treated as already up, so the handshake that drives the screen state to the four-tab layout never runs again. The record claims SPP is down while the command manager still holds the link, and that mismatch is the likely cause. I'll release the command manager when the disconnected device equals `manager.getCommandManager().getDevice()`. That keeps both sides in agreement and lets the reconnect set things up again. The equality check makes sure that an unrelated device dropping leaves the lamp's link alone.

The test extends the existing navigation scenario. It broadcasts an A2DP disconnect for the lamp, idles the looper, then broadcasts a connect and idles again. Next it awaits the command manager and polls until `FragmentFactory.lastState` is 1, giving up after a bounded number of pauses. Finally it asserts the tags are again control, effect, music and setting.list. I also need to update the method's doc comment to say the SPP link is cleared.